The helper in DescriptorSets that reports whether a descriptor is one of the built-in unsigned types (UInt, ULong, UByte, UShort) has a misleading name. Its name suggests it answers "can this be serialized inline?", yet a user-defined inline class wrapping Short gets false. The name and its backing set should say plainly that the check is about unsigned numbers, so callers stop misreading it.

Today the predicate is named isInlineSerializable and returns true only when descriptor.isInline() holds and the descriptor is in builtinDescriptors. That set holds just the four unsigned descriptors: UInt, ULong, UByte and UShort. The behaviour is right, but both names are too broad. An inline descriptor such as InlinePrimitiveDescriptor("app.Port", ShortSerializer) is inline-serializable in the ordinary sense and still gets false. I rename the method to isUnsignedNumber and the set to unsignedNumberDescriptors, and I leave the logic and the null-check behaviour exactly as they are. I prefer this over widening the check to all inline descriptors, because callers probably rely on the narrow meaning.

Since both members are public static, every caller elsewhere probably needs updating, and I still need to search the project for them. The existing test keeps its cases. The four known serializers, including the internal UShortSerializer, must report true. A plain Short descriptor and a custom inline Short wrapper must report false. That pins down that the rename changes nothing in behaviour.